IntArrayReader's read path does redundant work. It boxes each int explicitly. It also copies the finished int array again before wrapping it, even though the array is already a fresh one. I want the extra copy and the noise gone, with the same values returned and the same failure behaviour on short streams.

Right now the loop walks the range iterator and reads one int per element from dataInputStream. It wraps each read in Integer.valueOf and adds it to arrayList. It then turns the list into an int array with CollectionUtils.toIntArray, and finally hands IntArrayValue a copy made with Arrays.copyOf. toIntArray probably builds a new array that only this method references. If so, the second copy buys nothing and costs an allocation plus a pass over the data. I still need to confirm that toIntArray never returns shared or cached storage, for example for an empty list. I also need to check that IntArrayValue doesn't assume it owns a defensive copy it could later mutate unsafely.

The explicit valueOf is the same as autoboxing, so I'll let the compiler box. Once the copy goes, the Arrays import becomes unused and should go too. The catch block that rethrows failures such as EOFException stays as it is. A test should confirm that reading N ints returns exactly those values in order. It should also check that a stream that runs out early still throws EOFException unchanged, and that an empty range produces an empty value.